Tapping a push notification while the app's main screen is already open tears that screen down and builds a new one at the push's link. The user loses the screen they had open and waits through a restart for what should be a simple jump. Opening a push over the open main screen should keep that screen and show the linked page in it once, with the right title. For a signed-out user that includes the one league sign-in sheet, with no duplicates.

Today the push SDK's deep-link handler starts MainActivity with NEW_TASK and CLEAR_TOP only. The comment there says MainActivity reads its link only when it is created. Without SINGLE_TOP, CLEAR_TOP over an existing MainActivity finishes it and creates a fresh one, which then reads SCREEN_KEY in onCreate. That is why the open screen is lost. The current test pins this down: it checks CLEAR_TOP, destroys the open activity by hand, and builds a new one from the intent.

I'd rather keep the activity than make recreation cheaper. I'll add FLAG_ACTIVITY_SINGLE_TOP to the handler's intent so an existing top MainActivity receives onNewIntent. MainActivity needs an onNewIntent override that hands the extra to viewModel.onOpenRequested. That is the same entry point onCreate probably uses, so both paths agree on how a key such as "leagues_7" maps to a screen. I still need to check that onOpenRequested tolerates being called again on a live activity with fragments already in place. In particular, a second call should not stack another LeaguesMainFragment or a second login sheet. A null extra should also be harmless.

The test should open MainActivity and idle it. It then builds the push intent for predictor://leagues/7 and asserts that both CLEAR_TOP and SINGLE_TOP are set. Next it delivers the intent to the same controller through newIntent instead of building a second activity. Finally it checks three things: frag_container holds LeaguesMainFragment, the top bar shows exactly the leagues title, and the signed-out LeaguesMainFragment's child manager has exactly one LoginLeagueSheetFragment. The test name and doc comment should now say the screen is kept.